Right now the kids guardians screen can only remove a guardian from a kid. Nothing lets a member add a new guardian or correct an existing one's details, and nothing lets them pick which guardian is the main one. We need a guardian form for adding and editing. It should require name, kinship and phone, check CPF and e-mail only when they are filled in, and show each error under its field. It should also let the member mark the guardian as main, so that the other guardians of that kid are no longer main. Without it, families cannot keep their guardian list correct.

Today `KidsGuardiansViewModel` works with `RemoveGuardianUseCase`, and the existing test checks that removing Caio leaves only Ana Souza on kid 1. There is no path for creating or changing a `Guardian`. The screen-level need is a form view model: `KidsGuardiansFormViewModel`, with a state holding each field and its error resource, and events for each field change plus a save. Adding, updating and making a guardian main are separate use cases, each wrapping a `KidsRepository` call, and each is registered in `DomainModules` next to `RemoveGuardianUseCase`. The repository method each one delegates to has a name that does not obviously match its job, so I still need to check those methods.

On validation timing, the form should not shout at the user while they type a first name. A field is checked as it changes only once it has already shown an error, or once a save has been tried. So after typing "Caio", `shouldValidateName()` stays false. Calling `canSave()` runs every validator and fills in the errors. With "Caio" and the CPF "529.982.247-24", I expect errors on name, kinship (still `Kinship.NONE`), CPF and the missing phone, but none on the empty e-mail, because e-mail is optional. I am putting the validators in their own classes rather than inline in `onEvent`, so that add and edit share the same rules.

Loading goes through `loadGuardian(guardianId, kid)`. It finds the guardian among `kid.relatives` by id, so passing null means a new guardian and `isEditing` is false. When a guardian is found, the form is filled from it, and its country code replaces the default country. A guardian with no kinship keeps the form's current kinship. A new guardian takes its country code from the picker, which should default to "55". When a new guardian is saved as main, the define-main use case runs after the add, and the other relatives must end up with `isMain` false. Editing must keep the existing id and the main flag.

The test should walk one full flow against the fake repository. It fetches kid 1 through a small helper. That helper goes through `repository.deleteKid(1)`, which is an unclear name for what is used as a read here, but it matches the existing test. The form first rejects the incomplete input with exactly the error pattern described above. It then accepts "Caio Souza", FATHER, a valid CPF, a phone and the main flag. After saving, it reads the processed `Guardian` and checks that Ana Souza is no longer main while Caio is, and that Caio carries FATHER and "55". A second view model then loads Caio by id and must report `isEditing` and `isMain`. It must reject "caio@", accept "caio@example.org", and persist it, leaving Ana's e-mail null.

Beyond that, the form view model probably needs registering in the presentation DI module, and the guardians screen needs a route into it. That wiring still needs a look once the view model exists.